The Dagger factories in com.yandex.passport.di.factory still depend on com.yandex.passport.internal.core.accounts.AccountProvider. The account-provider dependency now lives in the accounts.update package as AccountsProvider. Because of this, the generated-style factories no longer line up with the type that PassportModule expects. ProviderFactory, which builds AccountsProcessor, is one of them. The factories need to accept and pass along the new accounts type so that the graph compiles and wiring stays consistent across the di package. The behaviour and resolution order of each factory should stay exactly as it is now.

ProviderFactory holds a PassportModule, a Provider<EnvironmentUrlProviders> and a Provider<AccountProvider>. Its get() resolves EnvironmentUrlProviders first and then the account provider. It passes both to the static provideProvider, which calls module.provideAccountsProcessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The import still points at internal.core.accounts.AccountProvider. The sibling factories (InteractorFactory, CoreComponentFactory, ServiceFactory) are moving to com.yandex.passport.accounts.update.AccountsProvider, so this factory has to follow. Otherwise its signatures probably will not match PassportModule.provideAccountsProcessor once that method takes the new type.

I am keeping the change to a type swap: the import, the field type, the constructor, create(), and the provideProvider parameter. I am leaving the field name accountProviderProvider and the parameter name accountProvider alone. Dagger matches by type, so renaming them would only make this file diverge from the siblings, which keep the same names. I am not adding a type alias or adapter around the old class, since every consumer here is moving together. The comment in get() names the type, so I am updating it to say AccountsProvider. The ordering it describes stays true: EnvironmentUrlProviders is fetched first, and if that throws, the accounts provider is never requested.

Other things still need a look. PassportModule.provideAccountsProcessor, any component code that calls ProviderFactory.create, and the remaining factories in the package that are not yet converted all probably need matching updates. A test should build ProviderFactory with stub providers and check that get() returns the module's processor. It should check that a null module result raises NullPointerException with the exact message. It should also check that a throwing EnvironmentUrlProviders provider means the accounts provider's get() is never called.